The backup screen no longer builds against the rest of the app. The backup parser interface, the app configuration, the view model factory and the backup list view model have all moved or been renamed. The import and export dialogs also report the user's choice through differently named callbacks. The screen also colours its "choose a directory" link through an unclear helper instead of the theme. I want the backup screen working again on the current settings, view model and dialog contracts. Listing, importing and exporting backups should behave exactly as before on both pre-Q and Q+ devices.

Today the fragment still imports `IPreferenceBackupCreatorParser` from the old `core.backup.schemas` package and injects `ILawdroidConfiguration`. It takes `ViewModelFactory` from `de.drasatia.lawdroid.di`. The parser now lives under `core.preferenceBackup`, and the sibling dialogs already import `app.di.ViewModelFactory`. The serializer and the export service point at the new package too, so this fragment is the piece left behind. `BackupViewModel` has also moved under `app.backup.list`. It now exposes `setBackupDirectoryPathOrUri` and `isBackupDirectoryAPhysicalPath`, which are the names the fragment already calls. The fragment's code uses `BackupFragmentViewModel`, `BackupFragmentBackupListBindingRecyclerViewAdapter` and `BackupListAdapterAction`. Rather than touch every use, I'll import the new list adapter, view model and `ImportDialogAction` under those names as aliases.

The configuration swap needs the most care. On the settings object I'm injecting, `AppSettings`, the physical pre-Q directory is the `File`-returning `backupDirectory`. The stored content-URI string is `defaultBackupDirectory`, and it is persisted through `setDefaultBackupDirectory`. This is nearly the reverse of the old names: the old `defaultBackupDirectory` was the `File`, and `backupDirectoryAsString` was the URI. Mapping them by name would silently flip the meaning. I'll go through each of the three places in turn. The first is the initial directory setup in the version branch. The second is persisting the URI after the directory picker returns. The third is `openBackupExportDialog`, where the path source and the physical flag must keep agreeing with the same `Build.VERSION_CODES.Q` check. I'll keep the injected field named `lawdroidConfiguration` so the rest of the fragment stays untouched. The ad builder property was spelled `areDdsDisabled`, so I'll correct it to `areAdsDisabled` and keep personalized ads forced off.

For the link colour, the fragment calls `r_2.a(ctx, R.attr.colorSecondary, false, 2)`. It's unclear what that helper does beyond resolving a theme attribute, and I'd rather not depend on it. A plain `TypedValue` plus `ctx.theme.resolveAttribute(R.attr.colorSecondary, value, true)`, reading `data`, does the job with platform API only. I considered pulling in a material colour utility, but resolving the attribute directly is simpler. With `resolveRefs` set to true, a colour resource reference is followed to its value. If the theme ever points `colorSecondary` at a colour state list, `data` would not be a usable colour, so that case needs a look. A missing context still falls back to `Color.TRANSPARENT`.

The dialogs now call back through `onExportRequested` and `onImportConfigurationSelected` instead of `exportBackup` and `importBackup`. I'll rename the overrides and keep their signatures as they are. I still need to confirm that the listener interfaces declare exactly those names and parameter lists, or the overrides won't compile. The intent extras sent to `BackupExportSystemService` and `BackupImportSystemService` must stay byte-for-byte the same, because the services read those keys.

Other things to check: the import of `AppSettings` needs a binding in the DI graph. The export dialog now reaches the factory through `component.viewModelFactoryProvider.get()`, so wherever this fragment obtains its factory probably needs the same treatment. The view model's error enum is now `LOADING` rather than `LOADING_BACKUPS`, so any observer that switches on it here must follow.

A test should pin down a few cases. Below Q, the view model receives the absolute path of `backupDirectory`, with the physical flag set to true. On Q and above, it receives the stored URI string, and nothing loads while that string is null or empty. After picking a directory, the URI is persisted via `setDefaultBackupDirectory` and a load is triggered with the physical flag false. With no directory chosen on Q and above, export shows the error snackbar instead of opening the dialog. Both callbacks should start their services with the unchanged extra keys, and the link text should get the themed secondary colour.